The click-listener Gson adapters, such as the one for TimePickerDialogBindingImpl.OnClickListenerImpl1, still depend on the collaborator names AdapterMarker, NameWriter and RalteZa. The name RalteZa says nothing about its purpose, and the method names writeName and adapterFor are vague. The shared collaborators are being given descriptive names across the project. These adapters need to follow that renaming so they keep compiling and keep writing the same JSON: an object carrying only the listener's value under field id 4189.

This adapter implements AdapterMarker, takes a NameWriter in its constructor, and keeps that NameWriter in a field. Its typed write overload opens an object. If there is nothing to write it closes the object early. Otherwise it writes field id 4189 through writeName, fetches a PickerModel adapter from RalteZa.adapterFor, serializes dialogBindingImpl.value, and closes the object. The other click adapters for the toolbar progress, reminder, webview and journal listeners share this structure. The marker interface, the name writer and the resolver are being renamed together, so every caller has to follow or the build fails.

I am keeping this to a mechanical substitution rather than reworking the adapters. AdapterMarker becomes CallbackRegistry2. NameWriter becomes JsonKeyWriter in the constructor, the write signature and the field. writeName becomes writeFieldName, and RalteZa.adapterFor becomes TypeAdapterResolver.getAdapter with the same arguments. I will keep the parameter name nameWriter so the change stays small. Field id 4189, the early-return path and the beginObject/endObject pairing all stay as they are, so the output should be byte-identical. The meaning of the name CallbackRegistry2 is unclear to me, but I am adopting it as given.

The five click adapters change in step, and probably other implementors of the marker and other users of the writer change with them. I still need to search for any leftover references. The read side of this adapter uses fieldIdReader, which is not renamed, and I should confirm that none of its calls are affected. A test should serialize a listener with a non-null PickerModel value and check that the JSON matches what it was before. It should also check that the empty-object case still produces {}.